The script info header shows "0" instead of the "回复" placeholder when a script has no comments. The placeholder is set but then immediately overwritten with the raw count. Also, when a download of the script's app is started from elsewhere, the header's download button does not react. It should start showing the download for the matching URL, the same way it already reacts to install and uninstall events.

In the header setup, vfcshvReplayCount is first set to "回复" when getCommentCount() is 0, otherwise to the number. A few lines later it is set again to "" + getCommentCount() with no condition, so the placeholder never survives. The existing comment even notes this. repluCount is seeded from the same count so that addReplyCount can increment from it. The fix is to drop the unconditional second setText and keep the conditional one. I also need to update the comment so it says an empty list shows the placeholder. I am not touching repluCount, since addReplyCount relies on it.

The header already subscribes through EventBus to install and remove events from FindToolBoxAppInfoEvent, which AppInstallReceive posts using the "package:"-prefixed data string. Download start is a different case: it has to match by URL, not by package. I'll add an onEventMainThread handler for StartDownloadEvent that compares mScriptInfo.getDownPath() to event.getUrl() and calls vfcshvAppDownloadBtn.startDownload(). Since getDownPath() is the receiver of equals, a null download path would throw. It may be worth a guard, or writing the comparison the other way round.

Tests should check three things:
- A count of 0 shows "回复".
- A non-zero count shows the number.
- Only a StartDownloadEvent whose URL matches triggers startDownload.